In the business details screen, the locals holding the received total and the granted total are named priceInt1 and priceInt. They are doubles, not integers, and the names don't say which total each holds. That makes the money-display code hard to read. I'd like the names to say what each value is, with no change to what the screen shows.

Both values come from adListDeailsBean: getReceive_total() and getGrant_total(). Each is stored as a double and divided by 100 for display. The received total goes through String.valueOf and is split on the dot into an integer part and a fractional part. The granted total is concatenated straight into "总…元". The names priceInt1 and priceInt suggest an integer and a numbered price, which misleads anyone reading the nearby comments about hundredths. I'm renaming them to receiveTotal and grantTotal so they match the getters they come from. That is clearer than a generic price prefix, since both totals are prices.

This is only a rename. The division, the split on "\\.", the ".00" fallback and the "总" prefix with the "元" suffix all stay as they are. The formatting itself (for example 1200 showing ".0") may deserve its own look later, but it is out of scope here. Both variables are locals inside this callback, so nothing else in the project should refer to them. A compile plus a quick check that the displayed strings for the same inputs are identical is enough.